The web-app screen tests and the services tab tests each start a real local HTTP server before every test and stop it afterwards, just to get a service URL. Under Robolectric the web view never loads anything, so the server does nothing useful. It also ties the tests to sockets and a JDK-internal HTTP package. These tests should run without any network setup.

Right now `WebAppUrlActivityTest` builds a `com.sun.net.httpserver.HttpServer` in its `@Before` on 127.0.0.1 with an ephemeral port. It registers an `/app` context that serves a small script calling `AppBridge.postMessage` with an auth action, builds `pageUrl` from the bound port, and stops the server in an `@After`. `ServicesTabTest` does the same with a plain HTML page. The screens only pass the URL on to the web view, and Robolectric's shadow web view loads nothing, so the page body is never fetched. The served script in particular never runs. If any test expects that auth message to arrive, it must be driving the bridge some other way, and I should confirm that.

So I make `pageUrl` a final constant address with no port. I rename the `@Before` to `clearState`, leaving only `Database.clear()` and `setForceUpdate(true)`, and drop the `@After` along with the now-unused imports. I considered mocking the server instead, but that keeps a dependency nothing uses. The tests should still pass against the fixed string, which pins down that they depend only on the URL being handed over, not on anything being served at it.